When an interstitial request fails, the main screen immediately builds and loads a new one, and keeps doing so, leaving work queued on the main looper. A new interstitial should instead be requested only after a shown ad is closed.

The anonymous a_2 listener on interstitialAd starts a fresh load inside a(int). That callback takes an int and is probably the load-failure notification with an error code. So every failed request immediately triggers another request, and when ads are unavailable this likely becomes an endless retry loop. The empty c() is probably the close callback, which is the natural point to prepare the next ad.

I'll move the c_2 request building and interstitialAd.a(adRequest) into c(), make a(int) an empty override, and keep b() empty. I'll also update the comment so it names the close event. The listener should not try to retry failures at all, because the next close or the next activity start is enough. A test should idle the main looper well past startup and check that no scheduled task remains, so that a repeating reload would fail it.